The Application class builds on a base class and a setup call whose names, b_2 and a_2.l, do not say what they are. Readers cannot tell that startup installs multidex support. I want the class to state its intent plainly and keep the same early-startup behaviour.

Application currently extends b.o.b_2 and, in attachBaseContext, calls super and then b.o.a_2.l(this). The class comment says this setup runs before onCreate and before any other startup work. From the package, the shape and that comment, this is probably the multidex application base and its install call, but the names hide that. I would rather extend MultiDexApplication and call MultiDex.install(this) in the same place, right after super.attachBaseContext. That keeps the ordering and makes the purpose readable. I still need to confirm that the androidx.multidex dependency is declared in the build. Strictly, MultiDexApplication already installs multidex on its own, so the explicit call is redundant. I keep it anyway so the behaviour in attachBaseContext stays as it is now.

The related code in AlarmReceiver and MainActivity is getting the same treatment, with NotificationCompat.Builder, WakefulBroadcastReceiver and ActionMode.Callback replacing unclear names. The import of com.google.android.gms.ads.o stays as it is. A check should confirm that the app still starts: for example, a Robolectric run that builds the Application from the manifest and sets up MainActivity without crashing.